Every place in the fragment that sends a smart-home XML request through NetManage.reqTap passes the bare number 41222 as the command code. The same literal is repeated across many activities: area list, add/edit/delete area, WiFi suit search and edit, and setting the alarm status. It is hard to tell what the number means, easy to mistype, and a pain to change if the code ever moves. I want these call sites to refer to the command by a named, shared definition instead of a magic number. Behaviour on the wire must stay exactly the same.

Right now each request builder in this fragment assembles a byte buffer with XmlDevice.setSimplePara and then calls NetManage.getSingleton().reqTap(buffer, 41222). That covers AreaList, AddArea, DelArea, EditArea, WifiSuitSearch, WifiSuitEdit and SetAlarmStatus. The number is the tap command for the CMS smart command channel, but nothing at the call site says so. Elsewhere the meaning is carried only by comments. SettingVideoJsonActivity, for example, has a comment explaining that the request is "sent with tap code 41222".

There is no functional bug here. The need is readability and a single source of truth. When one literal is copied into dozens of files, a typo in any one of them goes unnoticed. Finding every smart-command sender also means grepping for a number. I plan to use a named constant, MsgDefined.CMD_CMS_SMART_CMD, so the intent is visible at the call site. It also keeps the value next to the other message/command definitions, which is probably where readers will look for it.

I also considered a wrapper method on NetManage, something like reqSmartCmd(buffer). That would hide the code entirely, but it adds API surface and makes the call sites diverge from other reqTap uses with different codes. A constant keeps the existing reqTap signature and call shape untouched. It is the smallest change that removes the magic number, and it is purely mechanical to apply across files.

The main edge case is the constant's value and type. It must equal 41222 and match whatever parameter type reqTap takes, so the bytes on the wire are unchanged. I need to confirm that MsgDefined already defines CMD_CMS_SMART_CMD with exactly that value, or add it there. Each touched file also needs MsgDefined imported if it does not have it already. The same replacement has to be applied consistently in every other sender: the peripheral add/edit activities, the zone, sensor and RFID setting screens, the FSK status query, the fish-eye area device list, version and device-info queries, ONVIF search, HDD format, log retrieval, IpcOneKeyConfig and the GD update request. Otherwise the literal survives in a few places and the cleanup is half done. Comments that quote "41222" may be worth revisiting too, so they don't go stale.

As for testing, behaviour should be identical, so a test should pin down that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Ideally it should also check that a representative sender, such as the area-list request from this fragment, still calls reqTap with that code. A final search of the source for the literal 41222 should turn up no remaining call sites.